Some local variable names in the login screen's SMS-code flow are misleading. The phone number read back from PreferenceStore is called "saveNumber", which sounds like an instruction rather than a stored value. The response object in the send-code and check-code handlers is called "item", which suggests a list element rather than a single VrfBean result. The names should say what the values are, so the validation and result handling read clearly for the next person who works on this screen. Behaviour, dialogs and messages must stay exactly as they are.

In requestCode, the activity reads the last bound phone number from PreferenceStore into a local called saveNumber. It compares that to the trimmed input and shows a tip dialog when they differ. The name reads like a verb phrase, "save number", when the value is really the number already saved, so savedNumber fits better. In onSendCodeResult and onCheckCodeResult, the cast of entity.getData() to VrfBean is stored as item. Both handlers then branch on item.code: -1 is ignored, 0 is success, anything else shows item.msg. In onCheckCodeResult, success also writes to the "Setting" preferences, clears the gesture flag and launches VerificationCodeActivity. Nothing is iterated, so "item" is a misleading name, and bean matches the VrfBean type.

I'm keeping this to pure renames inside each method. A larger cleanup would be tempting. The two handlers share the same -1/0/else shape and could be folded into a helper. But that would change structure, and the goal here is readability with identical behaviour. Every condition stays as it is: !savedNumber.equals(phoneString), -1 != bean.code, 0 != bean.code in the send handler and 0 == bean.code in the check handler. The dialog strings stay too. The same kind of clarity fix applies to SettingActivity.openGestureLock, whose int parameter sign becomes mode. It is still passed under the "isSetting" extra, and its doc comment is updated to match. The extra key itself must not change, because the receiving activity probably reads it by that name.

These are locals and one parameter, so no callers outside the methods are affected. openGestureLock is public, but Java call sites don't use parameter names. Still, I need to catch every use inside each method so nothing keeps pointing at the old names. No tests should need to change. If there are any, they should still show the mismatch dialog for a different number and route code 0 on check to VerificationCodeActivity.